In EvdatixEmitter, shouldGenerateFor names its EvdatixType.Property parameter "type". That is misleading next to the real type declarations in the same method. The name should say it is a property, so readers don't mistake it for a type. Behaviour must stay exactly the same.

Right now shouldGenerateFor(EvdatixType.Object obj, EvdatixType.Property type) gets the object's TypeDeclaration and walks its methods. It looks for a method with zero parameters whose simple name equals the property's getName(). When it finds one, it returns shouldEmit(method). The parameter is a property, but it is called "type". Inside a method that also works with a TypeDeclaration named decl, that name reads like a type, and the match against method names becomes harder to follow. Renaming it to prop fixes that.

The rename is local to this method. Only the parameter declaration and its one use in the getSimpleName() comparison change. Java callers pass arguments by position, so no call site needs updating. The doc comment already talks about "a property", so it can stay. This fits with the other small naming and cleanup fixes across the emitters. No test change is needed, because matching, the fallback on no match or on exceptions, and the return value all stay the same. Existing generator output should come out identical.